When several album photos are uploaded at once, their URLs can end up out of the order the user picked them. This happens when a later upload answers before an earlier one. The tests need a way to make one picked photo much larger than another, so that its upload answers last. That lets them check that the picked order survives.

The test helper `pick` waits for the screen to start its picture picker and checks the request is `ACTION_GET_CONTENT`. It then copies a PNG resource into a file and answers the picker with that file's URI. Every copy is exactly the size of its resource. The tests therefore cannot control which upload finishes first, and an ordering bug like the one in `RegisterTwoActivity`, which used to key on index 0 and the last index, is not exercised. I want to add an overload that takes a padding count and appends that many zero bytes after the copied PNG. Image readers ignore trailing bytes after the PNG end, so the file still decodes, but it is bigger and takes longer to upload.

The existing two-argument `pick` delegates with padding 0, which leaves existing callers unchanged. Appending zero bytes with `StandardOpenOption.APPEND` is simpler than building a larger image. The tests can then pick the padded photo first and a small one second. They should assert there are two URLs, in picked order, and that each served file's length matches its local copy, padding included.